The player-identity accessors are misleadingly named. The accessor called "nickname" actually returns the Facebook id, and the one called "account id" returns the player's display name. In the settings screen, the label and the "copy player id" action use a helper named for the display name, yet it returns the Facebook id or the session key. This makes callers and tests easy to get wrong. Every accessor and helper should be named for what it returns, with no change to what the game shows, copies or sends.

Right now `PlayerInfo.getNickname()` returns `getStats().getFbId()` and `getAccountId()` returns the stats display name. `PlayerInfo.getDisplayName()` wraps that name and falls back to "Player". In `SettingsScreen2`, the local `getDisplayName()` takes the "nickname" and falls back to `getSessionKey()` when it is null or empty. It fills `displayNameLabel` at creation and in the refresh listener, and it is what the clipboard receives before `UiText.playerIdCopied` is shown. So the helper that shares a name with `PlayerInfo.getDisplayName()` actually yields an id. The network code confirms this meaning: it already sends `getNickname()` as the "facebookId" parameter and `getAccountId()` as "nickName".

The behaviour is already right, so I only rename, and I name each piece for what it returns. In `PlayerInfo` that means a Facebook-id accessor and a player-name accessor. The settings helper becomes a player-id getter, which matches the copy notice. The session-key fallback for a missing or empty id stays as it is, and so does the "Player" fallback in `PlayerInfo.getDisplayName()`.

Every caller has to follow the rename: `AccountScreen`'s logged-in check and its comments, `NameRefreshListener`, `StarRankManager`, `PlayerBadge`, `ScoreReporter` and the `NetUtils` requests. `StarRankManager` puts the Facebook id into a nickname field. The rename makes that visible, and it still needs a separate look. `SettingsTest` matters most here. It checks that typing an empty name is rejected and leaves the name alone, but it reads the Facebook id, so it never tested the name. It should compare `PlayerInfo.getDisplayName()` before and after, so that it pins the player name staying unchanged after the "Nickname invalid!" rejection.